The trend-publishing screen calls AppUtils navigation helpers under names that no longer match what AppUtils provides, and sibling screens have the same problem. The screen should reach the right destinations again. Tapping an attached image should open the image viewer. Editing an image should open the editor for that entry. A freshly picked photo should go to the upload screen. The tag cells should open the tag search. It matters because the app needs to build and each tap has to land on the intended screen.

On this screen, four AppUtils calls need to point at the correct helpers. Tapping a non-first grid cell opens the image viewer with the entry's url and desc1. The first cell opens the media picker instead. The long-press edit option passes the entry's position, so the editor's reply updates that entry in place rather than appending. The picker result forwards the scope and path when the path is non-empty. The tag cells hand over the current tags as JSON along with requestEditTags. The names used today (openImageViewer, openTrendImageEditor, openNewTrendImage, openTagSelector) don't line up with AppUtils' helpers. The matching ones are probably openImageShow, openTrendImage, openTrendImageUpload and openTrendSearchTag.

I'll keep the arguments exactly as they are and change only the method names. Arguments here means the context, request codes, position, url, desc1, scope, path, tags JSON and the boolean. Wrapping the calls or adding aliases in AppUtils would hide the drift instead of fixing it. One trap is that openImageShow was previously called from the notification list with an action type, and that caller is being moved to handleJsonAction. I need to check that openImageShow's signature really is (context, url, desc) before relying on it.

Other screens need the same alignment. That covers toolbar setup names, the EventBus calls, the URL host check, clampAccessType, and the user, group and trend-item openers. Whatever the build still flags also needs a look. A test should confirm four things. A non-first cell tap opens the viewer with url and desc1. Edit passes position with requestEditImage. An empty picker path opens nothing. The tag cells send the serialized tags with true under requestEditTags.